AuthenticationBackgroundActivity has several small pieces of work that run on the main thread or on a worker: the resume task, the main-thread step of requestAuthOrExtractResponse, and the worker step of prepareGetOneTimeToken. The shared dispatchers used across the RpCookie and authentication activities cannot reach this activity's versions of these steps, so the class sits outside that scheme. The wanted outcome is that the shared dispatchers can run these three steps for a given activity instance, with the same logging and result handling as today.

The background activity overrides some steps of RpCookieAuthenticationActivity. Its main-thread step of requestAuthOrExtractResponse works like this. If mBody has no auth-OTP key, it loads mIdSettingStateConfirm from AuthorizationManager when that is null and checks it with checkIdSettingStateConfirm. A non-zero result finishes the activity with that result; zero goes on to prepareGetOneTimeToken. If the key is present, it calls startHttpURLConnection instead. The worker step calls checkService. Result 1 or -12 counts as success. Result -10 triggers registerService, which succeeds on 0 or 2. Any failure, or a non-zero getOneTimeTokenOidc, ends in finish(-19005). The base class and AuthenticationActivity are gaining static entry points that the shared dispatchers call, and this class needs matching ones.

I am adding static methods that take the activity as a parameter. runOnResumeMainTask just returns runOnResumeMainBody(). runRequestAuthOrExtractResponseTask and runPrepareGetOneTimeTokenTask carry the step bodies themselves and reach the activity's fields through the parameter. I prefer this to one dispatcher subclass per step because it follows what the other activities do. One point to confirm: the base class's runRequestAuthOrExtractResponse and runPrepareGetOneTimeToken call instance methods. The dispatcher therefore has to pick this class's entry points when it holds an AuthenticationBackgroundActivity. The wiring in the dispatchers still needs a look.

Edge cases: getOneTimeTokenOidc must run only when the service check succeeded, and the short-circuit on !isSucceed keeps that order. The log tags "requestAuthOrExtractResponse + Post" and "Runnable.run" stay as they are. Tests should cover each checkService code (1, -12, -10 with a registerService result of 0, 2 or another value, and any other code) and check when finish(-19005) is called. They should also cover both branches on the auth-OTP key and a non-zero result from checkIdSettingStateConfirm.